The singer list adapter calls opaque single-letter methods to count items and to jump the list back to the top. No reader can tell what these calls do. They should use the standard, readable RecyclerView names, matching the other list adapters, so the paging logic is understandable and maintainable.

In appendSingers, the adapter takes the current count with a() before touching the list. On the first page (position 0) it calls recyclerView.a(0), clears singers, and adds the new ones. For a GridRecyclerView it then passes a() to setLastTotalCount before notifyDataSetChanged. From context, a() is the item count, since the javadoc speaks of the index of the first appended item. recyclerView.a(0) returns the view to the top. I'm replacing these with getItemCount() and scrollToPosition(0). That is the same substitution happening across the sibling adapters, such as SingerFocusRecyclerViewAdapter3 and AlbumAdapter.

Behaviour should not change. The order stays the same: the count is read before the list changes, and the scroll happens before the clear. setLastTotalCount still receives the count after the rebuild. I'll keep the edit to these names only.

A test should check two things. First, a page-0 call scrolls the view to 0 and resets the grid's total count to the new size. Second, a later append leaves itemCount at the old size.